The TransactionMaker interface still reads like a Java API. It exposes a getter/setter pair for the integration flag and getter functions for the operation list and the current operation. It also marks return types and parameter maps as nullable where callers never get or send null, so every call site has to check or force-unwrap. We want the interface to read as idiomatic Kotlin, with properties and exact nullability. That keeps the new implementation and its callers simple and honest about what can be absent.

Right now TransactionMaker declares isIntegration()/setIntegration(), getOperation() and getCurrentOperation() as functions. It returns Int? from pgNewTransaction and MerchantInfo? from pgGetMerchInfo. It returns Capture? from pgTypedTransaction, and it takes HashMap<Short?, String?>? in pgAddParams and pgMoreDataAddParam. TransactionMakerImpl is to override isIntegration as a var that delegates to pinpadListenerBase, and operation and currentOperation as vals. PinpadListenerBase and PGWebInteractor are moving to properties too. So the interface has to turn these into a var isIntegration, a val operation and a val currentOperation to match. I keep currentOperation as Byte?, because the impl is to back it with a nullable operationSelected, and pgGetResult stays String?. Where the impl always produces a value, I drop the nullability: Int, MerchantInfo and Capture. The param maps become HashMap<Short, String>. TransactionListenerImpl is to build a MutableMap<Short, String>, so the element types will line up. In pgMoreDataAddParam the map itself stays nullable, because its default is null.

I also rename pgMoreDataAddParam's isCP to isControlPay and update the KDoc. Callers that pass it by name have to change, and that still needs a check across the project. Any caller that relied on null from the three narrowed returns, or passed null to pgAddParams, will no longer compile, so those sites need a look. Tests should pin down three things: isIntegration round-trips through the pinpad listener, currentOperation is null before any operation is selected, and pgAddParams accepts a non-null Short→String map.